In the one-key phone login fragment, the method called after the phone-number lookup succeeds or fails is named `updateTitleVisibility`. It has nothing to do with titles; it only reports the acquire-phone result. The misleading name needs a comment to explain it. Give it a name that says what it does.

Today both lookup callbacks end by calling `updateTitleVisibility(true)` on success and `updateTitleVisibility(false)` on failure. The success path carries a comment warning that the name is misleading. The method's own Javadoc says it is the acquire-phone result report. Its body picks a scene string such as "login_box_acquire_phone_result" from `actionType` and reports it. Nothing in it touches visibility. The cause is simply a bad name. The alternative of keeping the name and leaning on comments is already in place, and it is what I want to remove.

I rename the private method to `reportAcquirePhoneResult`, update both call sites, and drop the apologetic comment. It is private, so no callers outside this class need checking. Behaviour must not change: the same boolean goes to the same reporting logic.